The NEFT payment confirmation screen reads its server replies (the new OTP reference, the transaction date and reference, and the refreshed session token) through a parser and map type whose names are unclear. That makes the screen hard to read and maintain, and it does not match the other transfer and beneficiary screens, which are moving to the standard JSON simple parser and object types. This screen should parse its responses with those same types, so JSON handling is consistent across the app and the OTP, result and session-token handling works as before.

This screen parses responses in three places. On an OTP resend it reads OTP_REF and replaces the stored otpRef, so the next submit sends the new one. On a successful submit it reads TranDate and RefNo and splits RefNo on "~". After a failed validateMessage on the follow-up request, it hands the parsed map to AppConfig.setSessionToken. Each place builds a b_2 parser, calls its unclearly named a method, and casts the result to c_2. Callers can't tell from those names that this is JSON parsing.

I'll switch each spot to org.json.simple's JSONParser.parse and cast to JSONObject. This file already writes these types fully qualified instead of importing them, so I'll keep that style rather than add imports just for this screen. The other screens I'm touching use imports, though BeneficiaryAdapter still writes JSONParser fully qualified, and that's fine. JSONObject's get should give me the same OTP_REF, TranDate and RefNo lookups. parse returns Object and can throw. I still need to check that the surrounding try around each call catches its parse exception, so a bad reply shows the existing failure path and doesn't crash.

Other screens now pass a JSONObject to setDataSource and setFileBuffer. So AppConfig.setSessionToken and those setters probably need to accept JSONObject, and I need to check that. A test should check three things: a resend reply replaces otpRef; "123~Done" gives reference "123" and message "Done"; and a failed validation still stores the session token.